The auth service still talks to the identity provider through a local wrapper package and short, unclear method names, not through the real Auth0 Android SDK types. Move the password login, passwordless code request and callbacks onto the SDK's own client, exception, callback and profile classes, so the code builds against the real library and reads clearly to maintainers.

Auth0AuthService imports ApiClient, AuthCallback, AuthError and UserInfo from an auth0 package. It calls loginWithPassword for password login and a two-argument passwordlessWithEmail for sending a code. The neighbouring factories are also moving to the real SDK: AuthProviderFactory now builds an Auth0 config and an AuthenticationAPIClient, and the error mapper now uses AuthenticationException. So this file has to follow, or its types won't match what the factory injects. The least disruptive way is to import the SDK classes under the old names (AuthenticationAPIClient as ApiClient, AuthenticationException as AuthError, Callback as AuthCallback, UserProfile as UserInfo). That way the callback classes and mapError call sites keep their shape, and I don't have to rename through the whole file.

Three signature differences follow from the SDK. Password login is login(email, password). The setConnection, setAudience and setScope chain stays the same. passwordlessWithEmail needs an explicit PasswordlessType, and CODE matches what sendPasswordlessCode promises. The SDK's Callback for void results is typed on a nullable Void, so PasswordlessStartCallback has to declare AuthCallback<Void?, AuthError>, the same as LogoutCallback in the browser launcher. Other callbacks here that use UserInfo or Credentials probably need a look for nullability too. A test should check that sendPasswordlessCode requests the CODE type with the configured connection, that a success with a null payload still resumes with a success, and that a failure resumes with the mapped error.